The topic pager's constructor and field use names that don't say what they hold: title2, argument, srcVariant, variant. The number passed through to the note page is really a tense id, and the parameters are really lists of titles and arguments. Readers misread what is being passed. The names should describe the data, with no change in behaviour.

ArgTabPagerAdapter takes a FragmentManager, a title list named title2, an argument list named argument and an int named srcVariant. It stores them in titles, arguments and variant. Only the note page uses the int, via NoteFragment.newInstance, and the class comment also calls it variant. The int identifies which tense the note belongs to, so I'll call the field and the parameter tenseId. I'll rename the list parameters to titles and arguments so they match their fields, and I'll keep the this. qualifiers so the shadowing stays clear. The class comment has to say tenseId too.

This is purely a rename. The constructor keeps its arity and parameter types, so callers don't need edits. Section pages and the single-title note page are chosen exactly as before. The sibling TabPagerAdapter gets the same list renaming for consistency. No new test is needed. Any existing check that the note page receives the passed id should still pass unchanged.